The score card's hole pager registers its page-change listener through unclear single-letter calls, `c(...)` and `ViewPager.j_2`, with callbacks named `a`, `b` and `c`. This is hard to read and likely won't compile against the standard ViewPager API. Use the standard listener registration and callback names so page scroll-state changes keep reaching the adapter's listener.

In ScoreAdapter, the setup builds a HolePagerAdapter from the front and back nine pages and sets it on `this.pager`. It then attaches a listener through `pager.c(new ViewPager.j_2() {...})`. That listener overrides `a(int, float, int)`, `c(int)` and `b(int)`. Only `b` does real work: it forwards the state to `listener.onPagerScrollStateChange` when `listener` is non-null. Going by their signatures, these map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `c(...)` maps to `addOnPageChangeListener`.

I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, rename the three overrides, and keep their bodies as they are, including the null check. I'm choosing `addOnPageChangeListener` over the deprecated setter because it adds a listener without replacing any others that may be registered. I should still check that the project's ViewPager import provides these names. A test should swipe the pager and assert that `onPagerScrollStateChange` receives the state transitions, and that nothing fails when no listener is set.